The notifications screen no longer builds. Code it depends on has been renamed or reshaped: the pager adapter's page and title lists, the people-you-may-follow card click handlers, the blur transformation, the Glide request options, the feed data list type, the guest login sheet helper, the invite-friends helper, and the home activity's tab navigation. The screen should compile against the current versions and keep working as it does now: the single "you" tab, the people-you-may-follow cards with blurred backgrounds and follow buttons, the guest login prompt, invite friends, and "see all creators" returning to the home feed.

Right now this fragment fills the view pager adapter through `fragmentList` and `titleList` and builds each people-you-may-follow card with `FollowClickListener2` and `PymfCardClickListener`. It loads avatars with Glide options written as `z(...)` and `c()`, and the card background with `I(new BlurTransformation(...))`. It reads the feed through an `ArrayList` from `getDataList()`. Guests get `UiHelper.newLoginBottomSheet`, and other users get `ActivityUtils.showInviteFriends`. The "see all creators" link calls `resetNavigation()`, assigns `currentTab = 0`, and then calls `openFragment("HomeFragment", null, true)`. None of these names match the code they call any more, so the fragment has to follow the new names rather than the other way round.

Most of the fixes are one-to-one renames. The adapter lists become `fragments` and `titles`. The adapter must still be filled before `setAdapter`, and `MyNotificationsFragment` must stay at index 0, because `checkInternetConnection` and `onHiddenChanged` cast item 0. The Glide calls become the readable `placeholder`, `circleCrop` and `transform`, and the blur class is now imported from its new package. `getDataList()` now hands back a `List`, so I declare the local as `java.util.List` and leave the type-7 loop alone, including its `NumberFormatException` on a non-numeric type. The guest path now calls `CommonHelper.newLoginSheet` with args from `UiHelper.buildArgs("source", "pymf")` and shows it under the same tag. Invite friends becomes `openInviteFriends` with the same "notifications_page" source.

For the cards I could write fragment-specific listeners again. But `PymfFollowClickListener` and `PymfItemClickListener` now take a `BaseFragment` instead of a `GenericContentFragment`, so this fragment can pass `this` and share the same follow and open-profile behaviour as the feed cards. That includes the login sheet for guests and the follow button and card updating at once without waiting for the server. The constructor arguments keep the same order as before: follow, button, card, name view and the card container.

The navigation is the step I am least sure about. The old three-argument `openFragment` with `true` probably meant "reset the stack". The activity now exposes `getFragmentNavigator().clearStack()`, `selectHomeTab()` and `setCurrentTab(0)`, and `openFragment` takes two arguments. So I clear the stack, select the home tab, set tab 0, and then open HomeFragment. I still need to check that `selectHomeTab` does not itself open a fragment. If it does, HomeFragment would be opened twice. After that, the `findFragmentByTag("HomeFragment")` lookup can still return null, and then the scroll to top is skipped. When it is found, `ScrollToTopTask` posts the current page's category id on "scroll_to_top". The cast to `HomeGenericActivity` still throws if another activity hosts this fragment, and I am leaving that as it is.

Other callers of the renamed members need the same treatment. These include other users of the adapter lists, the old listener classes if anything else references them, and other callers of `resetNavigation` and `showInviteFriends`. All of them need a look, because this fragment should not be the only place that changes.

A test should check that the pager has one page titled with R.string.you and that it is `MyNotificationsFragment`. It should check that a guest tapping the invite button sees the login sheet with source "pymf" and that the item-click event is logged. It should check that a signed-in user gets invite friends with "notifications_page". It should check that "see all creators" ends with tab 0 selected, HomeFragment shown, and a single scroll-to-top post for its current category. Finally, it should check that a card's follow button and a card tap go through the shared listeners.